Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 27 and 33. A reader has to remember which release each number stands for. The checks should say which Android release they mean, so they are easier to read and review, and they must behave exactly as they do now.

In `SizeInputDialogAction`, the dialog's window type comes from `Build.VERSION.SDK_INT < 26`. Below that level it uses TYPE_SYSTEM_ALERT, and otherwise TYPE_APPLICATION_OVERLAY. The nearby comment already explains the choice in terms of API 26. The number 26 is `Build.VERSION_CODES.O`, so I am swapping the literal for that constant. Because the value is identical, the boundary stays the same: an API 26 device still gets the overlay type. I am keeping the `<` comparison and the order of the branches as they are rather than rewriting it in the `>=` form used elsewhere, so the only thing that changes is the name.

The same cleanup goes in with matching checks in other places. `MiHoYoDebugPage` has three `>= 26` checks that become `O`. The notch check in `LiuHaiScreenUtils` uses `== 27`, which becomes `O_MR1`. The notification permission check uses `>= 33`, which becomes `TIRAMISU`. No test should need to change. At most, one could confirm that the window type chosen at API 25 and at API 26 is the same as before.